The inside-message template fitter still reads message fields through the old local MessageField object type, while the other inside-message code is moving to the network layer's API message field. The fitter should take the API field too, so template fitting works from the same data as the views and the utilities.

MessageTemplateFitter imports com.jalmevel.android.objecttypes.message.MessageField. It picks a viewport group with field.getViewports().getLandscape() or getPortrait(), depending on isLandscape, and fails when the group is empty. The views and MessageTemplateUtil are switching to ApiMessageField, so a field built from API data can no longer reach this fitter. I import ApiMessageField under the alias MessageField. That leaves the fitter's signatures and body text as they are. The one exception is the viewport access, which becomes Kotlin property syntax, field.viewports.landscape and field.viewports.portrait. That form probably suits the API entity, since it matches how the new MessageTemplateUtil.getViewportSpec reads it.

A full rename to ApiMessageField would touch every use for no gain. The empty-group check stays. The alias hides which type is meant, so it needs a look that no other file passes the old type into the fitter. A test should fit a field with a landscape and a portrait viewport. It should check that the right group is chosen and that an empty group still fails.